The emperor effect's per-tick procedure wraps every Forge attribute lookup (step height addition, entity reach and block reach) in an explicit cast to the vanilla Attribute type, and it imports that type only to make those casts. The casts add noise to a file that is already dense and make the three Forge attribute lines read differently from the vanilla Attributes lines next to them. I want the Forge attribute calls tidied so they read like the vanilla ones. What the effect does to entities each tick must not change.

Right now the tick procedure boosts several attributes on the affected LivingEntity. Each boost is guarded by a check that the entity's attribute map (m_21204_) has the attribute (m_22171_), and only then fetches the instance with m_21051_ and sets its base value with m_22100_. For the vanilla ones like Attributes.f_22277_ and f_22278_ the call just passes the field. For the three Forge attributes it passes ForgeMod.X.get() wrapped in a cast to Attribute. Step height addition is set to 15, and entity reach and block reach are both set to 50.

I think those casts are redundant. ForgeMod's STEP_HEIGHT_ADDITION, ENTITY_REACH and BLOCK_REACH are probably registry objects whose get() already returns an Attribute, so the cast only restates the type. I still want to confirm that their declared type is Attribute and not some wider type. Once the casts go, the Attribute import has no other use in the file, as far as I can tell, so it should go too. Otherwise I'd leave an unused import behind.

I'm not touching anything else. I could restructure the repeated has-then-get pattern into a helper, but the lines beside these use the same inline style, and changing that would widen the edit past what's asked. The guards stay exactly as they are, and so do the values 15, 15, 50 and 50, so entities that lack an attribute are still skipped. The random 1-in-465 roll further down is unrelated and stays untouched.

No runtime behaviour changes, so the real check is that the file compiles without the import and the casts. A quick test would apply the effect to a mob and to a player and confirm that step height addition reads 15 and that both reach attributes read 50 where present. It should also confirm that a living entity whose attribute map lacks these attributes doesn't throw.